When the refine screen is opened for a saved search (started with a "searchId" extra), any change made there is lost. For example, if I set a price range and return, the Fiyat row does not show "100000 - 500000 TL". Refining a saved search should keep what the user edited, just as refining a normal search does.

The load routine in Daralt runs again each time the screen comes back from an editor such as FiyatAraligi. When the "searchId" extra is present, it fetches the favorite search detail through getFavoriteSearchDetail, replaces params with a new empty SearchParameters and replaces data. That block is guarded only by the extra, so every reload resets the edited params and the price edit disappears. There is a second problem: when params is null, the code calls app.setSearchParams(params) just before reading app.getSearchParams(). That clears the shared params, so the branch that is meant to restore them from the application can probably never take effect. I am dropping that call.

I gate the searchId block on searchDetail == null, so the saved search is loaded only once and later loads keep the edited params. The category-meta branch also needs searchDetail == null. Otherwise, once the edited params carry a category that differs from categoryId, it would call getCategorySearchMeta. That would be wasted work, since prepareDatas reads its elements from searchDetail in this mode. I am rewording the comment to match. The test starts Daralt with searchId "301", edits the price in FiyatAraligi, goes back, and asserts that the Fiyat row reads "100000 - 500000 TL".